In a multiple metadata definition (MultipleMetaData) on a Detail page, the ListStyle set on the Master element is lost when the master's data XML declares a table alias. The master table's list style is then never set, so the page does not render it in the configured style. Each table, master included, should carry the ListStyle given in its own definition, whether or not an alias is used. The order is master, then the one-to-one table, then the one-to-many table. A regression test should cover a master with an alias.

In `MultipleMetaDataConfig`, after building the `MultipleNormalMetaData`, the code looks through `result.getTables()` for the `NormalTableData` whose `getRegName()` equals `singleMetaData.createSourceScheme(inputData).getTableName()`. If it finds one, it calls `setListStyle(master.getListStyle())`. The table data is registered under its alias when the scheme has one. In that case the real table name never matches, `tryFind` returns nothing, and the master's ListStyle is silently dropped. The null guard hides the miss.

The fix is to compute the name the table is actually registered under. That is `getTableAlias()` when it is non-empty (checked with `StringKit.isEmpty`), otherwise `getTableName()`, and the lookup compares against that. I also build the source scheme once before the lookup, rather than inside the predicate where it runs for every table. Registering tables by real name instead would break anything that already looks them up by alias, so the lookup should follow the registration rule. An empty alias string has to count the same as no alias, which the emptiness check covers. I keep the null guard so that a master with no matching table still has no effect.

The test in `MetaDataDisplayTest` builds a MultipleMetaData with a Master on `WopsShowItem.xml`, whose alias the test comment gives as WopsItem. It adds an OtoOTable aliased WopsOne with ListStyle Normal and an OtoMTable aliased WopsMany with ListStyle Table, using the Detail page style. It then collects `regName:listStyle` for every table in `getTables()`. It asserts the exact list WopsItem:Normal, WopsOne:Normal, WopsMany:Table. That pins both the aliased master lookup and the order in which the tables come back. It also shows that the detail tables keep their own styles next to the master's. The test needs imports for `MultipleNormalMetaData`, `NormalTableData` and `ArrayList`.